The codebase has many redundant explicit casts where the value already has the target type, such as casting a string to String or a typed list element to ServiceInfo. They clutter the code and raise lint warnings. Remove these no-op casts without changing behavior.

In this fragment there are two such casts. When the service search result is parsed, `srInfo.getRows()` is cast to `List<ServiceInfo>` before it goes to `resetData`. In the streaming `onFinish` callback, `listData` is cast to String before it is assigned to `data`. If `getRows()` already returns `List<ServiceInfo>` and `listData` is declared as String, neither cast does anything at compile time or at runtime. Dropping them keeps behavior identical. I still need to confirm those declared types. If `getRows()` returns a raw or differently typed list, removing the cast would produce a compile error or an unchecked warning, not a silent change.

The same cleanup runs across other classes: GsonUtil, CommonNfcActivity, RetentedActivity, HttpManager and HomeServiceBookActivity. I'm making it a mechanical pass rather than adding suppressions. The right check is that the project still compiles cleanly. Search results should populate and the "已深度思考" state should display exactly as before.